Logging calls in the lane adapter and related classes go through unusual Timber methods (such as `c`, `p`, `r`, `j`, `a`) pulled in by a wildcard `timber.log.*` import. They should use Timber's standard log-level methods, so severity is explicit and the code relies only on the regular Timber API.

In LaneAdapter, when no lane factory matches an item, the code reports the error to Crashlytics through ErrorReportingHub and then logs the message with `Timber.tag("PAN-4511").c(message)`. What `c` does is unclear. It probably comes from an extension or helper reached through the `timber.log.*` wildcard, which sits next to the explicit `timber.log.Timber` import. The message describes a real failure, so `e` is the right level. Once no call needs the wildcard, I remove it, and the file depends only on Timber itself.

The other files use the same pattern, so the fix has to be applied the same way everywhere: `c` becomes `e`, `p` becomes `v`, `r` becomes `w`, `j` becomes `i`, and `a` becomes `d`. In each file I drop the wildcard import. Before deleting whatever defines these helpers, I need to search for any remaining callers. Tests aren't really needed. Compiling confirms that nothing still resolves through the wildcard, and a planted Timber tree could check that the missing-factory path logs at ERROR under tag PAN-4511.